Non-null field types in our compiled GraphQL selections are built through the CompiledGraphQL.notNull helper. We want them built directly as Apollo's not-null type wrapper instead. PickupDeliveryQuery and the other operation and fragment selection classes need to follow one consistent construction style.

In PickupDeliveryQuery, the static initializer builds a single pickupDelivery field with a pickupCode argument. Its type comes from CompiledGraphQL.notNull applied to StringScalarType's type. The same notNull call appears in every generated selection class in the project: mutations, queries, and fragments, for __typename, key, text and similar fields. I want each of these to construct the not-null wrapper directly by calling the CompiledNotNullType constructor on the inner type. That keeps one form across all files. It also probably avoids relying on the helper, whose future in the Apollo API I should check. The helper presumably returns this same wrapper, so the compiled field should not change.

This file needs the import for com.apollographql.apollo.api.CompiledNotNullType. Other files use fully qualified names, and I will keep each file's existing style. A test should check that the pickupDelivery field's type is a CompiledNotNullType wrapping the String scalar type, and that the pickupCode argument is still attached.